Model layers lose their group when they are synced over the network. The layer's group is never written into the packet, so the receiving side always rebuilds the layer without one. The group should arrive intact, and a layer with no group should still round-trip correctly.

Right now ModelLayerSerializer writes a fixed sequence of fields ending with color and renderType. The read side mirrors that order and passes the fields to the ModelLayer constructor. ModelLayer now has a group component, which can be null, and the constructor needs it, but the serializer neither sends nor reads it. Calling writeUtf on a null string would probably throw, so I can't write the group unconditionally. Instead I write a boolean presence flag first and then the string only when the flag is true. The read side reads the flag and then either calls readUtf or uses null.

The new fields go at the end, after renderType, so the existing field order stays the same. TextureLayerSerializer needs the same change because TextureLayer gains a group too. Both ends have to run the new format. Tests should round-trip layers with a group and with a null group.